Analytics usage events built in the file-support helper carry the device information string where the process name is expected. They are also sent to the collector straight away instead of waiting for the next report. Each event should record the name of the process that produced it and be held until the next report, matching how other event producers now behave.

Right now this helper builds a single UsageEvent with event type 41 and the event id and JSON payload. In the slot after the timestamp it passes DeviceUtils.getDeviceInfo(). Then it calls ConfigManager.getInstance().reportEvents with the list, so every call fires a report right away. The callback that builds V1 events is moving to DeviceUtils.getProcessName() for that same slot. So this helper should do the same, or events from the two paths will disagree on what that field means. I'll switch it to getProcessName(), which returns Application.getProcessName().

For sending, ConfigManager now has cacheEvents, which appends the list to pendingEvents under synchronization, and sendEvents, which clears the queue and records the report. I'll queue here with cacheEvents rather than report per call, so that sending happens in one place. Other callers of reportEvents probably need the same review. A test should check that after this helper runs, pendingEvents holds exactly one event whose process field equals the current process name.